The custom-field single-line binding in ui.binding does not fit the rest of the app. It implements an unclear interface, n2.a_2. It looks up its children through an equally unclear helper, n2.b_2.a. It imports R from com.melvinia.beacon.ui rather than from the app's own package. It also gives callers no way to get its root view. It should behave like a standard AndroidX view binding that compiles against the app's own resources.

Today CustomFieldSingleLineBinding implements n2.a_2 and has no getRoot. Its bind method calls n2.b_2.a to find the child views customFieldInputLayout and customFieldText, and it takes those ids from com.melvinia.beacon.ui.R. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add a getRoot that returns the stored rootView as a plain View. I don't narrow the return type, because the field is a View. Each child lookup moves to ViewBindings.findChildViewById, and the R import moves to sp.repcount.R.

I could wrap or alias the n2 types instead, but that keeps the unclear naming alive. The sibling bindings are all moving to the real library at the same time: CustomFieldPopupBinding, EmailPromptBinding, DigitInputsBinding and ChatItemBinding2. Doing it the same way everywhere keeps them consistent. The missingId flow stays as it is: a null lookup still breaks out with the id of the first missing view.

I still need to check that sp.repcount.R actually defines customFieldInputLayout and customFieldText. I also need to check that the viewbinding dependency is on the classpath, and that no caller still depends on n2.a_2. A test should inflate the single-line layout and confirm that getRoot returns the inflated root with both fields non-null. It should also bind a view that lacks customFieldText and confirm the failure reports that id.